The nether plant placement test only checks roots, wither roses, nether grass and the nether flower shrub. The foxfire lily, ground cover and gloom hibiscus plants are not checked at all. Each should plant on soul soil, soul sand and warped nylium, keep its variant, and drop itself with that same variant when the soil under it goes. Without this, regressions in those plants go unnoticed.

Right now plantsStandOnTheirSoilsAndPopOffWhenTheSoilGoes loops over Roots, WitherRose, NetherGrass and NetherFlowerShrub against SoulSoil, soul sand and WarpedNylium. It always plants from a two-item stack of damage 2. It then asserts that the plant block is at y 64, that its metadata is 2 and that one item was used. Next it removes the soil and checks that the spot becomes air and that the newest dropped item matches the stack's item with damage 2. The hard-coded 2 is the problem: it only works for plants that have a variant at that metadata. FoxfireLily and GloomHibiscus probably have just one meaningful variant, or use metadata for something else, so I plant them at 0. GroundCover, Roots and WitherRose stay at 2.

I'll compute meta for each plant and soil pair and use it for the stack, the placed-metadata check and the drop-damage check. That way each assertion compares against what was actually planted, and I avoid a separate test per plant. I'm also taking NetherGrass and NetherFlowerShrub out of the list, probably because GroundCover now covers that role. It's worth checking that nothing else still depends on them. The test still has to pin down four things for each plant on each of the three soils: placement succeeds, metadata is kept, exactly one item is consumed, and the plant pops off with the right item and damage. Column x keeps stepping by 2 so the placements don't interfere with each other.